The transactions list view model is hard to read and out of step with the code around it. Its date handling calls a set of one-letter methods and an unclear imported helper, so nobody can tell how transactions are grouped into days or how each day's header is chosen. It also builds the loaded state with a field name that the rest of the list code no longer uses. Make this code readable and consistent with its collaborators. The screen's behaviour must stay the same: transactions grouped by calendar day, with a header before each day's rows.

Right now `load` skips work when the current state is already `Loaded` for the same `fundingSourceId`. Otherwise it cancels `loadJob` and collects `getTransactions(request)` with `collectLatest`. Each emission is grouped by a day key taken from `transactionDetails.dateTime` through an unclear `q()` call. The header choice uses a chain of `q()`, `P(1L)` and `m(date)`, and the relative-time branch passes `date` through `s()`, `i(clock.defaultZoneId())`, a static `e_2.l(...)` and `H()`. I read this as: take the local date, subtract one day, and ask whether that is after `date`. If it is, format with `WeekdayDayMonthYear`. If not, pass the start of that day in the clock's default zone, as epoch millis, to `DateUtils.getRelativeTimeSpanString`.

I want to write this with plain threeten calls: `toLocalDate()`, `minusDays(1L)`, `isAfter(date)`, and for the epoch value `Instant.from(date.atStartOfDay().atZone(clock.defaultZoneId())).toEpochMilli()`. That replaces the `pn0.e_2` import with `org.threeten.bp.Instant`. I'm keeping the comparison exact. Only a day strictly before yesterday gets the formatted header. Yesterday and today, and any future-dated day, still get the relative span. Converting from start of day keeps "yesterday" from drifting by time of day, and using `clock.defaultZoneId()` keeps zone handling as it is. Grouping still relies on `groupBy` keeping first-seen order, so each day's header stays before its rows.

A few neighbours need updating at the same time. `Loaded` now takes `isFlexSwipeEnabled`, so I pass `showFlexPrompt` into that name. I read state through `getState()` so the repeat-load guard uses the accessor. I call `transactionListItemMapper.invoke(it)` explicitly. `TransactionListItemMapper` becomes public instead of `internal`, since this class depends on it directly. In `TransactionsListView`, the `TransactionSwipeUtils.swipeItem` calls pass the named argument `index` where they passed `position`. Other callers of those APIs probably need a look.

Tests should fix a clock and check three things. Transactions from today and yesterday get relative-span headers. A transaction from two days ago gets the `WeekdayDayMonthYear` header. Headers and rows interleave in first-seen day order. A test should also check that a repeat `load` with the same id leaves a `Loaded` state alone, and that a different id reloads.